The test class LastMileStartTest defines its own private helpers. One waits on the main looper until a condition holds. The other finds the first shown view of a type that matches a predicate. Other Robolectric tests need the same waiting and view-finding behaviour, and they now have to copy these helpers or go without them. We want these helpers available to any test in the package, with the same behaviour and failure messages as today. That way new UI tests can drive screens the same way without duplication or drift between copies.

Today LastMileStartTest carries two private helpers. `await` loops until a condition holds or ten seconds pass. Each turn sleeps 20 ms and idles the Robolectric main looper, then it asserts with "timed out". `find` is an inline reified function. It walks the view tree breadth-first from a root and returns the first view of type T that is shown and matches the predicate, otherwise it throws an AssertionError naming the type. The sign-in test uses both, to type the phone number, press Next, enter the code, press Sign in, and wait for screen text. The menu test uses `find` to open the menu and pick entries.

The need is reuse. Because the helpers are private members of one test class, any other test that wants to drive the UI this way has to duplicate them. Copies tend to drift, for example in timeouts, visibility checks or error messages. I am moving them into a shared file in the `me.lyft.android` package as top-level functions and importing them here.

I am also renaming them. Top-level names like `await` and `find` are too generic once they are shared. `await` in particular reads like coroutine code. `awaitOnMainLooper` says what actually drives progress, and `findShown` says the search only returns views where `isShown` is true, which is the filter that matters when several screens sit in the hierarchy. I am keeping the bodies exactly as they are: the same 10_000 ms deadline, the 20 ms sleep, the idle call, the assertion message, and the breadth-first queue. This is a pure move, so the two existing tests should behave identically. `findShown` must stay `inline` with a reified T and a `crossinline` predicate so that the `view is T` check still works, and as a public inline function it can only touch public API. It does, because it uses only `View`, `ViewGroup`, `ArrayDeque` and `AssertionError`.

In this class, besides swapping every call site and adding the two imports, I drop the private definitions. Any imports that only those helpers used, such as ArrayDeque, may now be unused here. I need to check them, though `Looper` and `shadowOf` are still used directly in the menu test, so those stay. Other tests that had their own copies are probably worth pointing at the shared versions too. Those need a separate look.

Edge cases carry over unchanged. The condition is evaluated once more after the loop, so a condition that becomes true right at the deadline still passes. The root itself is tested before its children, and hidden views are skipped but still descended into. Their children will simply fail `isShown`. The existing sign-in and menu tests passing unchanged is the main check. A small test of `findShown` could also pin down two things: that it skips a hidden match in favour of a later shown one, and that it throws the "no X shown here" message when nothing matches.